The power wall still keeps personal background photos in its own image store and finds them with its own scanner. Personal photos now belong to the remo library's shared store, so the two can disagree. A photo removed from the power wall may still be shown. Turning photos on may not start a scan when the shared store is empty. I want the power wall to read, delete and scan personal photos only through the shared store. It must also keep working with the renamed ad-showing and dismiss-listener calls that the rest of the app now uses.

Today, when a background is removed from its tag, the power wall builds a PwBgImage with the tag string's hashCode as its id, deletes it through BgImageDataHelper, and calls updateBackground. When photos were just enabled (isPersonalImgFlag false) and BgImageDataHelper reports a count of zero, it starts PowerWallBgScanner with an anonymous Handler whose handleMessage only calls super, because the power wall shows no scan message. The background picker now decides whether it is time for a personal image from DataHelper's getAllBackgrounds(true). A delete or an emptiness check against the old helper therefore looks at a different store from the one that chooses what gets drawn.

My fix is to use the remo types directly. I build a PersonalImage with the same hashCode id and delete it through DataHelper's deleteBackground. I take the count from DataHelper, and I start SelfieScanner with RemoLibraryInitialiser.ImageScanType.CAMERA_ROLL. I could keep the old helper and copy records across, but that keeps two stores that can drift apart, which is the problem itself. I pass null instead of a do-nothing Handler. I still need to confirm that SelfieScanner accepts a null handler, and that the remo store keys its records by the same hashCode of the image id. If it keys them differently, deletes would silently miss.

The same file calls two APIs that have been renamed. AdHelper is now a rewritten singleton with loadAd and isAdReady. The power wall should call showAd in two places. One is showAd(AdSource.POWERWALL, false) during setup, when no ad is ready and this is not a preview. The other is showAd(AdSource.POWERWALL) on exit, when one is ready. I still need to check that showAd exists with both signatures, and what its second argument means now. The dismiss listener's callback becomes onDismissed in place of onDismiss2, so every implementer of that listener has to be updated too.

Tests should pin down a few behaviours. Deleting via a tag removes exactly the record whose id is the tag's hashCode from DataHelper, and then the background refreshes. Enabling photos with an empty store starts one camera-roll scan. No scan starts when the flag was already set or the store already holds images. Dismissing calls onDismissed once, and the exit path shows the power-wall ad only when isAdReady is true and the device is unlocked.